JoinFleetFragment spells out the affiliation JSON model by its full package name, com.brivavel.shiftdriver.model.affiliation.json.Affiliation, everywhere it appears: in the background task that requests an affiliation and in the listener interface the host activity implements. Other model types such as Fleet are imported normally. The long names make the join-fleet code hard to read and out of step with the rest of the file. The fragment should refer to the affiliation type by its simple name, with no change in behaviour.

Right now the fragment writes the affiliation type out in full at five spots. Four are in the anonymous AsyncTask that creates the affiliation: its generic result parameter, the return type of doInBackground, the local affiliation variable, and the onPostExecute parameter. The fifth is the affiliationRequested method of the public AffiliationRequestedListener interface. Nothing here needs the full name. The imports already bring in Fleet and FleetFactory from the model packages, so the fully qualified form is probably just left over from how the code was first written, not a way around a clash.

The plan is to add one import for com.brivavel.shiftdriver.model.affiliation.json.Affiliation and use the short name in all five places. Before doing that I need to confirm that no other type called Affiliation reaches this file. That could be an import, a nested class, or something else in the same package. If one exists, the short name would resolve to the wrong type, or it would fail to compile because the name is ambiguous. That clash is the only real reason to keep the qualified form, and I don't expect to find one. The AsyncTask logic stays as it is, including the executor comment, the try/catch around DriverAPI.createAffiliation, and the progress-bar handling.

The listener signature is part of the fragment's public contract. Using the simple name does not change the type it resolves to, so activities that implement affiliationRequested need no edits. No new test is needed. A clean compile shows the types still line up, and the existing join-fleet flow should keep passing unchanged.